CoreTest is meant to cover what every screen relies on, but one of its tests, for the loading and no-network dialogs, does not fit. It drives SecondAdvsActivity, reads BaseActivity's internal fields (loadingDialog, progressTimer, isHasNet), and does a real 700 ms sleep so a progress timer can tick. That makes it slow, sensitive to timing and tied to internals rather than behaviour. I want CoreTest to cover only the screen-off lock and the background re-login, with no leftover imports, and its description updated to say so.

Right now CoreTest has a test called loadingAndNoNetworkDialogs. It builds a SecondAdvsActivity and calls showLoading, then sleeps 700 ms on the real clock. It then checks that the ProgressBar in pb_loading has moved past zero. After that it hides the dialog and checks that progressTimer is null. Next it clears the active network on the ConnectivityManager shadow. It checks checkNetWork2 and isHasNet and reads the tips text of the no-network dialog. It confirms that showLoading leaves loadingDialog null while that dialog is up. Then it taps tv_dialog_sure, and last it calls hideLoading. The class comment names the loading and no-network dialogs as part of what CoreTest covers.

The problem is that this test uses wall-clock waiting, so its pass or fail depends on how fast the timer ticks relative to the sleep. It also reaches into package-visible fields of BaseActivity instead of looking only at what the user sees. It picks SecondAdvsActivity as a host screen, so it depends on that screen building cleanly. None of that matches the purpose of a core suite that should stay small and steady. Its two other topics, the screen-off lock and the background re-login, do not share any of this setup.

I could rework the test to avoid the sleep by driving the timer through the looper. But the progress timer seems to run on real time, so I would have to change BaseActivity to make that work. That is more than this cleanup needs. Instead I remove the test outright and change the class comment so it speaks only of the screen-off lock and the re-login.

After that, several imports are no longer used: assertFalse, Dialog, ConnectivityManager, ProgressBar, TextView, SecondAdvsActivity, Robolectric and ShadowDialog. I remove them so the file stays tidy. I keep assertEquals, assertNull, assertTrue, shadowOf, Looper, Intent, Context and SharedPreferences, because the remaining lock and re-login tests use them. The screen-on check still idles the main looper and expects no started activity. I still need to look at whether loadingDialog, progressTimer, isHasNet and checkNetWork2 are visible only for this test. If they are, their visibility could be tightened later, but I will not change it here.

Nothing new needs testing in this file. What matters is that CoreTest still compiles and that the screen-off lock and background re-login tests still pass unchanged. If the dialog behaviour still needs coverage, it probably belongs in a screen-level test that can check it through visible views. That test should not depend on a real-time sleep.